The PID list panel and its sibling widgets (the PID panel, the slider with labels, the DID write widget) no longer line up with the shared component factory, layout-info store and PID item model they depend on. The names they use for creating child components, for fetching the module registry and watch data store, and for reading a PID's display name are out of date, and the factory is reached under different names in different widgets. The panels need to build against the current shared API again. They should keep their existing behaviour exactly: layout, filtering and gauge creation do not change.

Today the PID list panel builds every child the same way. It asks a static factory reference for a child built from a ComponentDescriptor. That covers the main panel, the "no PID" label, each row panel, each item container and each gauge. It pulls its collaborators out of layoutInfo2 by slot: slot 1 holds the ModuleRegistry and slot 4 holds the SpWatchDataStore. When it filters the collected ConversionItems, it passes each item's id, name and unit to findEntry on the watch store. All of these accesses go through member names the shared classes no longer expose. The factory is also reached inconsistently: this panel and PidPanel go through mainRowGroups, while DidWriteWidget goes through factory.

The shared pieces have settled on clearer names. The factory exposes its child-creating instance as componentFactory. Layout info exposes a store with getState(int) in place of source.get(int). The PID item's display-name field is pidName. The read spec's scaling hook is an evaluator with setVariable and evaluate. I will follow those names rather than add shims or aliases in the shared classes. Keeping both names would leave the exact split this code already suffers from, with one widget on mainRowGroups and another on factory, and the next reader would have to work out which one is canonical.

In this panel the work is mechanical. Every createChild call moves to the componentFactory reference, and the descriptors stay as they are: (0, 1) for containers, (0, 0) for the label, (0, 112) for gauges. The owners stay the same too, scratchPad for layout containers and projectContext for the item container and gauge. The three places that read slot 1 and the two that read slot 4 switch to store.getState with the same indices and the same casts. Both findEntry calls switch from name to pidName and keep 0 as the first argument, along with id and unit. I am not touching any surrounding logic. That covers the null check on layoutInfo2 before the slot-4 lookup, the enabled-or-found filter that drops items from the list, the lockToDisplay branch in resolveParent, and the pidsChanged-driven refresh.

The sibling widgets need the same treatment, or the build stays broken. PidSliderWithLabels creates its slider through the factory, reads slot 1, builds its title from the PID's display name, and scales values through the read spec. The scaling must keep the order its comment insists on: set the variable, then evaluate. That order matters for both the min/max range and the live value, and it still applies only when readSpec.code is 1003 or 1005 and scaling is enabled. PidPanel also needs the ListContainer import moved to the control package. DidWriteWidget moves from factory to the same reference. Other callers of the old names probably exist elsewhere, and I still need to search the project for any remaining mainRowGroups, factory, source.get, .name on PID items, and scaler uses.

One thing to watch is the name change on ConversionItem. If any other member called name remains on that type or a supertype, a missed call site could still compile while matching on the wrong string. That would quietly empty the watch-store lookups and drop PIDs from the list. I need to check that every findEntry caller uses pidName, not just the ones here.

Compiling is most of the check, but a test should pin behaviour. It should confirm that collectPids filtering keeps items that are enabled or present in the slot-4 store, looked up by id, pidName and unit. It should confirm that an empty list produces the "_NoPIDLabel" child, and that each PID produces an item container plus a gauge with the alignment from gaugeTypes. For the slider, it should confirm that the scaled min, max and live value come out of the evaluator unchanged from before.